The order detail screen has several small bugs that show up in daily use. Granting photo or camera permissions can open the picker more than once. After the call permission is granted, the app dials the number filled in from the order, not the contact the user tapped. Refreshing or switching orders can leave an old invoice image in the viewer. Accessory badges go missing on recycled list rows. The accessory total can come out one cent short. A background thread also keeps running after the screen closes. All of these should be fixed.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSION` branch loops over `grantResults`. For every granted entry it calls `getImageByPhoto` or `getImageByCamera`. When the request covers more than one permission and several are granted, the picker launches once per grant. I'll have the loop only record that something was granted, and launch the picker once after the loop. The denial dialog still shows inside the loop for each denied entry, as it does now.

The call path has a similar problem. `requestCallPermission` is given a specific `UserInfo`. When the permission still has to be requested, it asks for it with `REQUEST_CALL_PERMISSION`, which has the same value as `REQUEST_LOCAL`, and drops the argument. The result branch then dials the `userInfo` field, which `setData` fills from the order. So whoever the user actually chose to call, the app rings the order's mobile. The fix is to store the chosen contact in a new `mCallUserInfo` field when the permission request is made, and dial that in the result branch. I could overwrite the `userInfo` field instead, but the rest of the screen relies on it still holding the order's data, so a separate field is cleaner. The result always arrives after the request call returns, so setting the field right after `requestPermissions` is fine. When the permission is already held, the code keeps dialing the argument directly.

For the invoice, the code only adds the original image when `imageList` is empty. That was meant to stop duplicates on refresh, but it also means a second order, or a changed invoice, keeps showing the first image. Clearing the list and then adding the current image handles both cases. I need to check that nothing else puts entries into `imageList` that this would wipe out. That probably isn't happening, but it deserves a look.

The accessory adapter hides `carType` when `tag == 0`. For tags 1 to 3 it only sets the drawable. A recycled row that was once hidden therefore stays hidden, even though it now needs a badge. Each of those branches should set the view to `VISIBLE` explicitly. In the same block, the per-line total is converted to integer cents with a truncating cast. Because of float representation, a value like 0.29 times 100 can come out just below 29 and lose a cent. Using `Math.round` before the int cast fixes this. `Math.round` on a double returns a long, so the cast stays, and the existing note that the sum must fit in an int still holds. I'll update the comment so it says amounts are rounded, not truncated.

`mAsyncTaskThread` is used here but never stopped. I'll override `onDestroy` to call `quit()` on it before `super.onDestroy()`. That way the thread does not outlive the activity and keep a reference to it. I should confirm that it is actually started on every path before `onDestroy` can run. Otherwise, quitting a thread that was never started may need a closer look.

Tests should cover these cases. Granting two image permissions launches the picker exactly once. A call permission granted after a request for contact A dials A's mobile, not the order's. Loading a second order with a different invoice leaves exactly one image, the new one. A recycled row that moves from tag 0 to tag 1, 2 or 3 shows its badge. A list containing amounts like 0.29 sums to the exact cent value.